When a partner's reply to a pushed recommendation comes back with a success code but no data field, the consumer fails while building the refusal reason, so the recommendation never leaves its pending state. The push-order consumer's handling of a reply that is not JSON at all is also unverified. Both cases should end the message normally: the recommendations are updated from the code, and the order keeps its status. Separately, the bind-return redirect now only goes to allowed hosts, so the consumer tests that drive that page must still get through.

In CommendCaller the partner's reply is parsed and its "msg" is joined with the "data" object to form a reason string. That join calls getJSONObject("data").toJSONString(), so a reply carrying only code and msg throws a NullPointerException before the code is acted on. The recommendation is never moved to its new status even though the partner said yes. Reading "data" with getString instead avoids the dereference, since a missing field simply becomes part of the text. I prefer that to a null check with a separate branch: the reason is only stored, never parsed again, so a plain string form is enough.

The consumer tests need to hit this path for real, not only through the embedded partner stub, because that stub probably always sends a well-formed body. I will start a bare JDK HttpServer on the loopback interface with an ephemeral port. It answers every path with whatever is held in a one-element array, so I can change the reply between the two calls. The linghua KeyPair from KeyReaderImpl holds the caller URL. I will point it at the bare server for the duration and restore it in a finally block along with stopping the server, so a failure cannot leak into other tests sharing the context.

The test inserts two recommendations for LINGHUA with audit status -1 and an order with status 0. It first calls commendCaller.listen with both codes while the server replies with code 200 and a msg but no data. It then switches the reply to "not json" and calls pushOrderCaller.listen for the order. I call listen directly rather than going through the MQ so the run is synchronous and the assertions need no await. The recommendations should end at audit status 1, which tells me code 200 maps to the success path and that both entries in the list are processed, not just the first. The order should stay at 0. Whether PushOrderCaller already tolerates an unparseable body or needs its own guard still needs a look. The test pins the outcome either way: listen must return normally and leave the order status untouched.

The bind-return test in this class also needs a small adjustment. ViewController now checks the host of returnUrl against the configured youqian.bind-return-hosts list and throws otherwise. The old returnUrl used a host that is probably not on the test list, so the request would fail before the feedback assertions could matter. I will change that test to use a host that is on the allowed list, as WebEndpointsTest does. The feedback checks for bind_status 2 and the reason text stay as they are.

Related changes elsewhere include UTF-8 bytes in MessageManagerImpl and the test-only guard on OkController. They do not affect this class beyond the shared context. The new imports are KeyPair, KeyReaderImpl, HttpServer, InetAddress, InetSocketAddress and StandardCharsets, plus an autowired KeyReaderImpl.